In the "Kondisi Barang" sheet, each item's condition chips show their own hard-coded labels ("Baik", "Bernoda", "Rusak", "Usang"). These are kept apart from the condition form used elsewhere in the app, so the two can drift. The picked chip also looks no different in its text. The chips should use the app's existing condition form for their labels, with the picked one set in semibold. Picking a condition for one item and pressing "Simpan Kondisi" must still save it for that item only.

Right now `conditionChoices` is a list of pairs, each condition object matched with an Indonesian string. `ConditionListContent` loops over those pairs and renders a `FilterChip` whose label is a plain `Text(label)`. The selection test compares `item.condition.toString()` with the choice's `toString()`. The label strings are a second copy of what `app.form.ContentLambda` already renders for a condition: its text, semibold when picked. So I want the chips to go through that form rather than keep their own table. The odd `ExpiredRecordItem` standing for "Rusak" is one sign the local mapping is fragile.

I plan to reduce `conditionChoices` to the four condition objects. For each chip I compute `picked` once and use it for both `selected` and the label. The label becomes `ContentLambda(condition, picked)` wrapped in `app.stock.Lowered`, which probably turns that object into a composable call. I remember it keyed on `condition` and `picked`, so a new instance is built only when the selection flips. The click handler and the `toString()` comparison stay as they are, and so do the notes field and the submit action.

The test should open an order with two items, wait until "Bernoda" appears twice, and tap the second one. After "Simpan Kondisi" it should check that the items' `conditionOnReceipt` values, sorted, are "good" and "stained". That proves the "Bernoda" label still reads as before and that a pick lands on one item only.